The route feature crashes or misbehaves in several situations. If the downloaded route data is malformed, or has no status, parsing throws on a background thread instead of reporting a download error. If no map-load callback is registered, the error path hits a null pointer. Route segments whose names carry no floor and have no entry in the floor lookup crash route building and floor filtering. Clearing markers only works when both start and end markers exist. Callers also need the instruction list when routing succeeds. Route calculation should fail cleanly with an error callback rather than crash.

In the runnable that handles downloaded route data, the JSON is parsed, `status` is read and `routeData` is turned into `NavigationInfo`. None of this is guarded. Bad JSON, or an object with no `status` field, throws on the worker thread. The else branch also calls `mapDownLoadCallBack` without a null check, so a caller who never registered a map-load listener gets a null pointer on a plain "false" status. I'll wrap the whole parse in a try/catch and send both the failure status and any exception to the same `onMapLoadError("ROUTE_DATA_DOWNLOAD_ERROR", ...)` call, posted through the handler. Both paths get a null check on the callback and return early. Catching broadly is deliberate: a downloaded payload can fail in many shapes, and the caller only needs to know the route data is unusable.

In `pathToPolyLine`, the floor normally comes from characters 5 to 6 of the edge name. When that fails, the catch looks up `nameToFloorData.get(name)` and takes a substring of it without any check. A segment whose name is neither parseable nor mapped then throws an NPE from inside the catch. I'll treat such a segment as lying on the floor of the segment before it, which is `floori`. If even that is empty, I'll clear `routePositionMap`, post a `NO_FLOOR_DATA` route error and return. Half-built floor data must not stay around. The first segment is the risky case: there is probably no earlier floor then, so it should land in the error branch. I need to check what `floori` starts as. `TextUtils.isEmpty` covers both null and empty.

`FloorEdgeFilter.accept` has the same unguarded lookup. An unknown name must simply be rejected for the floor, not crash the routing graph search, so it changes alongside this one.

The marker cleanup loop only runs when both `startMarker` and `endMarker` are non-null, and it dereferences both. With only one set, a stale marker stays on the map. I'll run the loop when either exists and null-check each marker before comparing positions.

Concurrency: `pathToPolyLine` fills `routePositionMap` on a background thread, while drawing a floor's line reads it from another runnable. I'll make `pathToPolyLine` synchronized on the manager. The map read in the drawing runnable goes inside `synchronized (RouteManager.this)`, so the reader never sees the map mid-rebuild. It also won't see the partial fill that the error path clears. Only the read is locked, not the drawing, so the lock is held briefly. A concurrent map alone would not stop a reader from seeing a partly filled route, which is why I chose this.

Once the instruction list is built, I'll post `routeCallBack.onRouteSuccess(instructions)` when it is non-empty, before polyline building. That way callers get the turn-by-turn data. I still need to check whether `pathToPolyLine` or its callers also report success, so callers don't get two success calls. An empty list still goes to `pathToPolyLine`, which already reports `NO_DATA`. Tests should cover these cases:
- malformed JSON and a false status each produce exactly one `onMapLoadError`;
- a null map-load callback produces no crash;
- an unmapped middle segment takes the previous floor;
- an unmapped first segment yields `NO_FLOOR_DATA` and leaves `routePositionMap` empty;
- the edge filter rejects unknown names;
- a single start marker is removed;
- `onRouteSuccess` receives the instruction list.